The colours on fragments are wrong in several places. On the login screen the coloured part of the register prompt doesn't use the theme's accent colour. Pull-to-refresh spinners and highlighted text elsewhere show the wrong colours too. Every screen should use the intended accent and primary theme colours.

On the login screen, the register link is coloured through TextUtil.formatColoredHtml with getPageNumber() as the colour. The name suggests an index, but in the base fragment it goes to the delegate's getThemeId(), and that returns the activity's primary colour. The same kind of mismatch runs through the siblings. getPageSize() returns the accent colour through getWindowColor(). getPageOffset() returns the text colour through getWindowHeight(). So the highlighted text is drawn in the primary colour, not the accent, and the refresh spinners get an odd mix. The misleading names are probably how these colours got swapped.

Just swapping which getter this call uses would leave the traps in place. I'd rather rename the base fragment and delegate methods after what they return: getAccentColor, getPrimaryColor and getPrimaryDarkColor. I'll point each one at the matching activity colour and update every caller, including the other fragments and the custom fast scroller bubble, which should take the accent colour. Other overrides of these open methods probably exist and still need a look. A test should check that the register text's coloured span uses the activity's accent colour.